In the teaching-and-research management evaluation list, a failed load of the next page leaves the page counter already advanced. The following pull-up then asks for the page after that, so a page of results is skipped for good. After a failure, the next retry should request the same page again.

Both request methods in this fragment end with an onFail callback that only calls mSwipeRefreshLayout.onRefreshComplete(). The fragment's pageIndex field is probably incremented before the load-more request is sent, and the request receives its own pageIndex value. When that request fails, nothing rolls the field back. The counter therefore keeps pointing past the page that never arrived. I am adding the rollback in both onFail handlers, because the two loaders share this same pattern.

In each handler I compare the captured pageIndex with TeachingAndResearchManagementEvaluateFragment.this.pageIndex. I only set the field back to pageIndex - 1 when the two match and pageIndex > 1. The match check covers the case where a pull-to-refresh has already reset the counter, or a newer request has moved it on. The > 1 check keeps the first page from dropping to zero. A test should make page 2 fail and then check that the next load-more requests page 2. It should also check that a failed page-1 refresh leaves the counter at 1.